The order-done screen decides whether to show the pay button, and whether to start Alipay at once, using order fields that mean something else. It checks status, title and type, which hold generic record data rather than can-pay, pay id and Alipay payment info. The screen should read the order's real payment fields so that the pay button and the Alipay hand-off behave correctly.

Right now OrderDoneActivity shows btnpay when orderInfo.getStatus() is "1". It calls startPayment with getType() when getTitle() is "5", both on creation and when the pay button is clicked. On a click, any other value gets the "该版本不支持,请升级" toast. This only works if whoever fills RecordInfo puts can_pay into status, the pay id into title and the Alipay string into type. That overloading is confusing, and it collides with status now being the real order status that OrderListAdapter colours rows by. Since RecordInfo is being reshaped to carry named order fields (canPay, payId, alipayPayInfo, status, statusName and so on), this screen should switch to getCanPay, getPayId and getAlipayPayInfo. I keep the "1" and "5" comparisons and the toast as they are.

The code that builds the RecordInfo handed to this activity, and MyOrderActivity's refresh, probably has to call the new setters. I still need to check every place that populates these fields. The null check on orderInfo stays, but a missing canPay or payId would still throw, as before. The ShopTest expectation should confirm that the placed order has getCanPay() equal to "1" and Alipay info containing total_fee="341.00".